UserInfo's equals compares only the personal fields, but it throws a NullPointerException whenever firstName, remark or phone is null on the receiving object. Only lastName is handled as nullable. Users with missing optional text fields therefore crash any comparison. UserInfo also overrides equals without a matching hashCode, so two equal profiles can land in different hash buckets. The comparison should treat a null string as equal only to null, and hashing should agree with equality so UserInfo works correctly in sets and maps.

Right now equals calls realmGet$firstName().equals(...), realmGet$remark().equals(...) and realmGet$phone().equals(...) directly on this object's values. Any of those being null throws, and the existing comment even records that restriction. Only lastName gets an inline null-ternary. The comparison deliberately ignores localId, userID, createdAt and isSynced. The primitive fields sex, height, weight and birth year/month are compared with ==. A null argument or a non-UserInfo argument already returns false.

I'll add a small private static helper that returns b == null when a is null, and a.equals(b) otherwise, and route firstName, remark and phone through it. I'll leave the existing lastName ternary alone because it already has the same semantics. I considered java.util.Objects.equals, but it isn't available on older Android API levels. A local helper avoids that constraint. The misleading comment gets replaced with one stating that string fields may be null and two nulls are equal.

Since equals is overridden, hashCode has to match it. I'll build it from exactly the fields equals uses, with the usual 31-multiplier accumulation and 0 for null strings. The primitives are added in directly, which assumes they are ints; I should check their declared types. If any is a long or float, it needs conversion. The identity and sync fields must stay out of the hash. Otherwise two objects that are equal but synced differently would hash differently. Tests should cover null versus null, null versus non-null in both directions for each string field, and equal objects that differ only in localId, userID, createdAt or isSynced giving equal hashCodes.